The card dialog misbehaves in two ways. On phones, the OK button keeps its default label instead of the text the caller passes in; only pads show the custom text. When no listener is supplied, tapping either button does nothing and the dialog cannot be closed. Both buttons should show the requested text everywhere and always close the dialog.

Right now the OK button's text is applied only when QYProperties.isClientPad() is true. On other devices the caller's ok string is silently ignored and the layout's default label stays. The click listeners for cancel and OK both call dialog.dismiss() inside the listener != null check. So a dialog built with a null listener has buttons that never close it. The comment already says the dialog is dismissed after the listener is told which button was tapped, and that should hold whether or not a listener exists.

I'll set the OK text unconditionally in the branch where the button is visible. That makes the QYProperties import unused, so I'll drop it. In both handlers I'll move dismiss() out of the null check and keep it after the callback, so listeners still see a live dialog. A test should check that a phone shows the custom OK label. It should also check that each button dismisses the dialog when the listener is null, and that the callback runs before dismissal.